The sign-in screen tests do not check the back button. One success-path test already checks the launched MainActivity and the stored USER_ID and TOKEN, yet nothing confirms that tapping the back button closes the screen. That behavior should be covered, and the sign-up tests should get the same check.

In SignInTest, one test drives a sign-in through to success. It asserts that the next started activity is MainActivity and that the dashboard session holds USER_ID "2" and the expected TOKEN. It never touches the back button, so if R.id.back_button lost its click handler, or stopped finishing the activity, no test would fail. I'm adding the check to the end of that existing test and not writing a separate test, because the activity is already built there and the flow has run. It is also the same spot where the SignUp test gets its own back-button assertion, so the two stay parallel.

The test only needs to click back_button on `activity` and assert that `activity.isFinishing()` is true. That pins down that the button ends the screen and says nothing about navigation details. I need to add the static import for assertTrue. I'm probably relying on the back button being clickable after a successful sign-in, which is worth a quick check in the layout.